The callback runnable's default branch no longer agrees with the uploader it drives. The uploader's service field now has a different type from the one this class declares, and the method it calls after a service call has changed too. The code should build again and keep its current behaviour.

In the default branch, the runnable casts its target to MeasurementUploader and reads uploader.uploadService into a local typed as MeasurementService. If that local is null, it logs through the AppContext diagnostics logger. Otherwise it makes the service call, logs any exception through errorLogger.logWithValue, and then calls uploader.serviceAvailable(). The uploader's field is now the single AppMeasurementService interface, which AppMeasurementProxy implements. Every task that reads uploadService is being moved to that type, so this local has to follow. Casting to the old name would only hide the mismatch. The follow-up call becomes scheduleTimer(), which is probably the uploader's renamed method for re-arming its timer after it has used the service.

Nothing else here changes. The null check, the logging and the early return stay as they are. I will keep the timer call where it is now, probably so it runs only when a service was present, including when the call threw. The other tasks need the same retyping, along with the renamed result-sending methods. A test should check that a null service only logs, and that a present service, whether it succeeds or throws, leads to exactly one scheduleTimer call.